On the baby info edit screen, each tap of submit adds another subscription to the submit stream. A second tap therefore sends the update twice, a third tap three times, and so on. Submitting should send exactly one update per tap, however many times the user submits.

Right now the submit method builds a fresh chain on every call: filter with isFalse, flatMap through createUpdateObservable, and subscribe with onUpdateSuccess and onUpdateError. Only then does it call onNext on submitSubject. The subject keeps every earlier subscription alive, so the Nth submit reaches N subscribers and fires N update requests. Building the chain before onNext was meant to make sure the emission gets received, but nothing stops the chain from stacking up.

I'll keep the subscribe-before-emit ordering and guard it with a submitSubscribed boolean so the chain is built only once. There is an edge case with errors. When the flatMapped observable errors, the whole chain terminates, and the subject then has no live subscriber. So in the error callback I reset submitSubscribed to false before calling onUpdateError, and the next submit resubscribes. A test should check that several submits each trigger exactly one update, and that a submit after a failed update still goes through.